The item management command handler is harder to read than it needs to be. Every message call passes an explicit empty argument array at the end, and the player check casts the sender to Player in a separate step right after the type test. The same empty-array noise shows up in the main command handler too. I'd like these call sites tidied so each message line reads as just the recipient and the text, and the player check is a single step. Nothing players or console users see should change: same messages, same permission checks, same usage hints.

Right now `onCommand` tests whether the sender is a `Player`. If it isn't, it logs a warning through `logWarn` and returns true. Only after that does it cast the sender to `Player` in a separate statement. Every later message goes through `plugin.getWrapper().sendMessage(player, text, new Object[0])`. That covers the permission denial, the three usage hints for save, load and remove, and the results of save, load, list and remove. It also covers the five help lines in `sendHelp`. The explicit empty array carries no information, because none of these messages has any placeholders to fill.

The cause is mechanical. Since these calls compile with a trailing `Object[]`, `sendMessage` probably takes a varargs parameter, and someone wrote out the empty array by hand. Dropping the argument lets the compiler supply the same empty array. I still need to look at the wrapper's declarations to confirm this. If there is a separate two-argument overload, the shorter calls would bind to it instead of the varargs method. Then I'd have to check that it formats and sends text the same way, including the `&` colour codes.

For the sender check, I'm folding the cast into the `instanceof` test as a pattern variable named `player`. The rest of the method keeps using that same name, so nothing downstream needs renaming. The pattern variable is only definitely assigned after the negated test returns early. That holds here, because the console branch always returns true. Pattern matching for `instanceof` needs Java 16 or later, so I should confirm the project's language level before relying on it. An older target would have to keep the explicit cast.

I considered adding a small helper in this class that wraps `plugin.getWrapper().sendMessage(player, ...)`. That would be a bigger restructuring than the goal calls for, and it would diverge from how the command handler sends messages. Simply removing the redundant argument keeps every call site recognisable and keeps the two files consistent. `CommandHandler` has the same pattern in the reload notice ("Crafting menu closed due to reload.") and the `no_station_permission` message, so I'll clean those calls up the same way. That second one passes what looks like a message key rather than literal text. Whatever lookup the wrapper does on it should be unaffected by whether the empty array is spelled out. Still, it's worth a look if an overload exists. A project-wide search for `new Object[0]` on `sendMessage` calls would catch any remaining occurrences.

Behaviour has to stay the same throughout. The console path still goes to the server log, not to the sender. The `lamcrafting.items` permission check comes first, and save, load and remove each still need at least three arguments. `handleLoad` still ignores the leftover map from `addItem` and reports success regardless. I'm not touching that here, since this is purely a readability pass.

A test should pin down the observable output. A non-player sender triggers the log warning and gets true back. A player without the permission gets exactly the denial text. Each of save, load and remove with too few arguments gets its usage line. The list command on an empty store sends "&eNo saved items found." and otherwise sends the header followed by one line per id. With a mocked wrapper, the test can also verify that every message goes through the same `sendMessage` method as before, with an empty argument list.